When a player card receives a new file while something is playing, it keeps the old file's player. The next play click resumes the old audio, and the card still shows as playing. Giving a card a new file should stop the old playback and reset the card to idle, so that playing it loads the new file.

Today both SimpleAudioPresenter and VoiceAudioPresenter build a SoundStreamAudioPlayer on the first play click and only release it in unsubscribe. setAudio just swaps audioPath and durationMs. Because the play handler only builds a player when `player == null`, any later play keeps using the old source. The `playing` flag and the ivPlay icon also stay as they were. Rebuilding on every play click would drop pause/resume. The better fix is for setAudio to stop and null the player, set `playing` to false, put the icon back to vba_ic_play, and (in the simple card at least) zero the seek bar. The next click then builds a fresh player for the new path.

The Javadoc and the inline comments that say the player is reused across setAudio calls need updating. So do the comments that say the timer is never reset and that progress counts seconds, because the bar actually works in milliseconds. In AudioPresenterTest I want to start playback, then call setAudio with a new path, and assert two things: the icon reads play and isPlaying() is false. That should also cover a card that is already paused.